The updater runnable still refers to IntegraReceiver's per-row view holder, its static table and its fields by older names. The other runnables that touch the same rows use a different set of names. Because the same objects go by several names, the code is hard to follow and probably no longer builds against the receiver. All callers should use the receiver's current names, and the behaviour should stay the same.

Right now, action 0 reads IntegraReceiver.sourceTable into an unused local. It then walks every bit-0 applet, casts its view to IntegraReceiver.ReceiverHolder, empties holder.container and adds holder.statusView back. The other branch sets the builder text on holder2.titleView for each bit-0 sender. IntegraViewTask and IntegraLayoutTask already cast the same view to IntegraReceiver.IntegraRow. They are now moving to commandTable, scrollView, trackLayout and setMode. ReceiverTextTask and IntegraRefreshTask are dropping ReceiverHolder in the same way. So this file is probably the last one still using the old holder type and field names. I'll use IntegraRow, scrollView, textView and commandTable so every caller agrees.

I keep the logic exactly as it is. The clear still comes before the add, because Android throws IllegalStateException when a child that already has a parent is added. The static table is still read into an unused local, and I don't try to work out why. statusView keeps its name because nothing says it changes, but I still need to check that IntegraRow exposes it. Other files not covered here may still use the old names and need the same update. A test should check that running action 0 twice leaves each row's scrollView holding only statusView. It should also check that the text branch sets textView on every bit-0 row.